The mobile-binding flow still hashes the password through a general-purpose app utility, and it sets the auth token on the user env under a field name that no longer matches the env model. Password hashing should come from the security module, and the bind request must keep carrying the auth token, with no change in behaviour.

Right now `run()` builds the hash with `AppUtils.md5("PASSWORD_SALT" + c1)`. If the result is empty, it logs and returns `Failure(-1, …)`. Otherwise it builds a `BindMobileAuthReq` and copies the user env with `authToken = authToken`. `AppUtils` is being broken up: status-icon binding is moving to `GameStatusBinder`, so this salted-md5 call also needs a home. Password hashing belongs next to `bindMobileAuthCoroutine` in `app.security2`. I'll route it through `SecurityRepository.encryptPassword(c1)` rather than inlining the salt and md5 here, so every caller shares one definition. The env copy parameter becomes `cola`. That is probably the env type's current name for the token field, and I still need to check that it really holds the auth token.

The empty-hash check and the "md5 empty" message stay as they are. A null env still yields a null `env1`. Tests should check three things: `encryptPassword` gives the same output as the old salted md5 for a sample password, an empty result still returns the -1 failure, and the request env carries `authToken`.